The profile tab fragment that lists liked and uploaded video covers calls the Fragment, LiveData, RecyclerView, paging and skeleton-screen APIs through short, unclear names such as g, m, r, a, b and H. It is hard to read, probably does not build against the real library APIs, and differs from the sibling cover fragments being cleaned up alongside it. It should call the same things by their public names, with no change in what the screen does: arguments, lazy loading, the empty state, the grid, skeleton rows, deleting a video with scroll restore, and page-stat reporting.

Right now the fragment reads its arguments through m(), writes them through g(bundle), and returns binding.f() as its view. The lazy load builds the view model with ViewModelProviders.a(r()).a(...) and subscribes with .a(this, ...). The page-stat hooks are H() and I(). None of these names says what it does. They look like Fragment.getArguments/setArguments, ViewDataBinding.getRoot, ViewModelProviders.of/get, LiveData.observe and onResume/onPause, judging by how they are used. I am treating them that way, the same way the neighbouring InteractCoverFragment and CommentFragment are being handled.

So the work is mechanical: each unclear call becomes the public method it stands for, and the logic stays as it is. In setupRecyclerView, r() is getActivity(), p() is getContext(), t() is getResources(), and a(int) on the fragment is getString. r().k() becomes getActivity().getSupportFragmentManager() for the UploadCoverAdapter. The divider decorations use setDrawable, and the recycler uses addItemDecoration. The skeleton chain becomes bind/adapter/shimmer(false)/load/count/show, with the row count still totalCount < 10 ? totalCount : 10. skeletonScreen.b() in showList becomes hide(). The adapter calls become submitList(list, callback) and getCurrentList().

One call needs more than a rename. The feed subscription currently goes through getFeedList(listType). I plan to call getPagedList(listType) to match the paged-list naming InteractViewModel uses. I still need to check that ProfileViewModel actually exposes that name with an int parameter and returns the same PagedList LiveData. If it does not, I change the view model in the same pass rather than leave a dangling call. I am not keeping an alias under the old name, so other callers of getFeedList, if any, need a look too.

I want to keep the edge cases exactly as they are. Missing arguments still leave totalCount 0, listType 0 and isSelf false. Only listType 1 observes getProfileStatusLiveData. In showList, when the adapter is set, an empty result hides the recycler only when the current list has exactly one item, and it always shows noData. deleteVideo still takes getChildAt(0) with no null check and uses getPosition(topView) and scrollToPositionWithOffset to restore the position. So it still needs the lazy load to have run and a child to be laid out. getActivity() can still return null if the fragment is detached, the same as with r() before. I am not adding guards, because that would change behaviour in what should be a pure rename. getResources().getDrawable is deprecated, but it matches what the sibling files do.

The onResume and onPause overrides keep their super calls and their isSelf/listType branching. The start and end page names must stay paired, and any listType other than 0 or 1 still reports nothing. Other fragments that derive from BaseFragment and override H or I would need the same rename. Whether any exist needs a look.

A test should check that newInstance round-trips flag, totalCount and isSelf through setArguments/getArguments into listType. It should also check that the skeleton count is capped at 10 and equals totalCount below that. For the empty state, noData should show, and the recycler should hide only when one item was present. The delete flow should record the top child's position and offset and scroll back to them after the list is resubmitted. Finally, onResume and onPause should send matching stat names for each isSelf and listType combination, and nothing for other list types.